The custom dialog's public method for setting the cancel button's click behaviour is misspelled as "setCancleButton". Callers have to use the typo, and it doesn't match the sibling setCancelButton(String, listener) overload. It should be spelled correctly so the API reads consistently.

CustomDialog exposes setCancleButton(View.OnClickListener), which wires a click handler onto cancelButton. It is also used in two places inside the class: the initialisation that installs the default dismiss action by passing null, and the setCancelButton(String, listener) overload, which sets the text and then delegates. The misspelling is the only problem. Renaming the method to setCancelButton gives it the same name as the text-taking variant. The two still don't clash, because their parameter lists differ: one takes a listener, the other takes a String and a listener. Keeping a deprecated alias under the old name is an option, but it would leave the typo in the public surface, so I'm doing a plain rename.

Every internal call site moves to the new name, and behaviour stays the same, including passing null to get the default dismiss. Outside callers of setCancleButton will stop compiling, so the rest of the project needs a look and those call sites need updating in the same change. The one ambiguity is a bare null argument, which could resolve awkwardly now that the names match. The internal call passes a single null, and only the single-argument signature fits one argument, so it is fine. A test should confirm that setCancelButton(listener) still invokes the listener and that null still dismisses the dialog.